In the priority dialog's terms/privacy text, the link colour, tap target and trailing black colour sometimes land on the wrong characters. This happens when one of the link labels or the trailing text also appears earlier in the message, for example in some translations. Each styled segment should always cover exactly the piece of text that was just appended, whatever the wording or language.

The dialog builds one SpannableStringBuilder by appending several strings in turn. After appending text2, text4 and text5, it finds each segment's start with sb.toString().indexOf(...). That returns the first match anywhere in the builder, not the piece just appended. If an earlier part of the text contains the same string, the colour span and the ClickableSpan (termsClick, privacyPolicyClick) start too early and run to sb.length(), so they cover extra text. If the string is empty, indexOf gives 0 and the whole text gets styled. The text3 span already uses sb.length() - text3.length(), which is exactly right because the segment was just appended.

So I'll compute the start for the text2, text4 and text5 spans the same way, as sb.length() minus that segment's length. I prefer this to something like lastIndexOf. lastIndexOf would give the same start here, even when the segment is empty or its wording repeats inside itself, but the length-based start is tied only to how the builder was built. The spans keep flag 33 and the same end, so nothing else needs to change. A test should build the dialog text with an earlier segment that contains text2, text4 or text5. It should check that each ForegroundColorSpan and ClickableSpan starts where that segment was appended.